The JSON parser keeps a private guard for a missing answer, but a failed request is meant to hand on the name of its exception rather than nothing. So every bad answer is just text that is not JSON. The parser should handle that one case the same way across adverts, app nodes and base info. It should return an error and empty lists, with no extra path that callers do not need.

Today `getAdvertNodes`, `getAppNodes(String)` and `getBaseInfo` all go through `read`. `read` throws a JSONException with "no answer" when `buf` is null and otherwise builds a JSONObject. Each caller already catches JSONException. From there they return an empty list, or a BaseInfo with READ_ERROR_CODE, READ_ERROR_MESSAGE and no nodes. If a failed request passes its exception name, as in "ConnectException", that text already fails to parse as JSON and lands in the same catch. So the null branch guards a case that should not arise. I drop `read` and call `new JSONObject(buf)` directly in all three places, rather than keeping a guard that hides where a null really comes from. Whether a null would still end in a JSONException depends on the JSON library. So I still need to check that the HTTP client never hands on null.

The test should stop feeding null and feed an exception name instead. It should pin down that the error code is not "0", the message is not empty, and all three methods give no nodes. In the about screen, I also want the advert tap to take the position modulo the advert count. The dots also need to exist before `setSelection`, because `onItemSelected` marks them.